The database command objects are driven through single-letter methods: c() runs asynchronously, d() runs synchronously, g() sets a background post-query callback, and i() sets an after-query hook. Call sites are hard to read and easy to misuse. The wanted outcome is descriptive method names in every caller, with behaviour unchanged.

In this class, the welcome-message insert calls addMessage(message, true).c() to fire the insert off. Inside moveToLatestDialog, which already runs on DataBaseExecutor, the code calls getDialogsByConversationId(conversationId).d() to get the list back directly. Nothing is wrong with the logic here. The trouble is that c() and d() tell a reader nothing, and mixing them up would swap blocking and non-blocking work without any warning. The command type now offers execute(), executeSync(), setPostQueryOnBackground and setAfterQuery, so I move every caller over to those names.

For this file the change is only the two renames: c() becomes execute() and d() becomes executeSync(). The null and empty checks on the dialogs list stay as they are. Other callers across the project need the same treatment, including MessagingController, ResolveConversationCommand, ClearBrandDataCommand, SendMessageCommand and FetchConversationManager. I still need to look for any remaining uses of the old letters. No behaviour changes, so a successful compile plus the existing tests should be enough.